The check-in request's "tadc" value is currently taken from the SDK config, while the other check-in screen gets this ad counter value from somewhere else. Both should report the value from one shared source for the ad type, 5 for double and 4 otherwise, so the server sees consistent numbers.

When an expand code is present, this abstract CheckinActivity adds "adcode", "adtype" (5 if isDouble, else 4) and "tadc" to the HttpRequest. It gets "tadc" from ServiceLocator.getSdkConfig().getTadcCode(...). Other check-in code obtains the same value through a different helper. That gives two sources for one number, and they can drift apart. I'm moving both call sites to the shared ad counter, AdCounter.getAdIndex, with the same type argument. That needs a new import here. The sibling CheckinActivity, which today uses AppUtils2.toDisplayValue(4), switches over as well.

The adtype argument stays as it is. I'm not changing the empty-expandString path either, so the ad parameters are still left out when there is no ad. A test should check that for isDouble true and false, "tadc" equals AdCounter.getAdIndex of 5 and 4 respectively, and that nothing is added when expandString is empty. ServiceLocator is still imported and probably used elsewhere in the file.